Looking up a qualified string or string array with qualifiers that differ only in letter case, such as "HD" and "hd", can return a value cached from the other casing. Callers then get items substituted with the wrong-case qualifiers. Each casing should get its own correctly substituted result.

In QualifiedResourceCache, both the single-value path and lookupArray build the cache key from lowerCaseQualifiers. The comment on lookupArray says substitution in the items uses the qualifiers as given. So "title_HD_en" and "title_hd_en" share one entry in mCache or mArrayCache. Whichever casing is looked up first fills that entry, and the other casing then gets text substituted with the wrong case. The key has to distinguish whatever the substitution distinguishes. The fix is to key on qualifiers as given in both places.

The other option, lower-casing the substitution, would change what callers see, so I'm not taking it. lowerCaseQualifiers is still computed and probably still drives the resource lookup itself. I'm leaving that alone; only the cache key changes. The cost is more cache entries, including separate ABSENT_ARRAY misses per casing. That seems acceptable. Null qualifiers should pass to qualifiedName as before. I'll update both comments. A test should look up the same name with "HD" and then "hd" and check that each result carries its own casing. It should also check that repeating a lookup with the same casing is served from the cache.